The function-tree value object carries a root id that no one uses. Every caller that assembles a tree from function nodes passes null for it, and the tree XML never depends on it. Drop this dead parameter and field so the tree-building API is simpler.

FuncNodeDOM.toTree takes a rootId and a list of FuncNodeSVO. It turns the list into TreeBeans and builds the XML with TreeBean.buildTree(null, beans). The rootId goes only into FuncNodeTreeAllMVO.setRootId and plays no part in the XML. The two callers I know of, in LoginAuthorDOM and SysUserDOM, both pass null, so rootId is always null. Keeping a field that is always null invites someone to read it and expect a meaning it never has.

I'll remove the parameter from toTree and drop rootId along with its getter and setter from FuncNodeTreeAllMVO. Keeping the field and passing null internally would leave the same dead state in place. Both callers change to the one-argument form. I still need to search the project for other uses of getRootId, such as pages or JSON serialization of the MVO, because removing the getter breaks anything that reads it. A test should check that toTree still returns the given nodes and the same treeXml as before.